Several composable bodies in the account screens, including the login form body, implement project-local functional interfaces (a three-argument consumer with a `render` method, an `Action`, a `ContentBuilder`) instead of Kotlin's standard function types. Compose code and the helpers that receive these lambdas work with Kotlin function types. So the login form content, its field updaters and its button actions don't line up with what callers expect, and casts between the two families are fragile. The login form body and its callbacks should use the standard Kotlin function types, so the form renders and its callbacks run through the normal invocation path.

Right now `LoginFormContent` implements `functions.TripleConsumer` and puts its body in `render(Object receiver, Object render, Object i2)`. The parameter names are confusing: the composer arrives in a parameter called `render`, and the changed-flags arrive in `i2`. The fields `onLoginClick` and `onRegisterClick` are typed as `functions.Action`, and `onInputChanged` is a `functions.ContentBuilder`. Inside the body, the remembered `StateUpdater` instances for the phone and password fields are cast to `functions.ContentBuilder` before they go to `StringUtils.textField` and `StringUtils.passwordField`. The remembered `SubmitButtonAction` is cast to `functions.Action`.

The cause is that these local interfaces form a parallel set of function types. The layout that hosts this body, the text-field helpers and the button helper `O0_2.g` probably deal in Kotlin's `Function0`, `Function1` and `Function3`. If `StateUpdater` or `SubmitButtonAction` implement the Kotlin types rather than the local ones, the casts to `functions.ContentBuilder` and `functions.Action` are probably where things break at runtime. I want the whole file to speak one vocabulary.

My fix is to implement `Function3` directly and rename the entry point to `invoke`, which is what Kotlin callers dispatch to. I'll also retype the callback fields and constructor parameters to `Function0` and `Function1`, and change the local casts to the same types. I considered keeping the local interfaces and adding adapter wrappers at the call sites. That would leave two names for the same concept and add an allocation per composition, so I'm dropping it. I'll also rename the confusing parameters to `composerArg` and `flagsArg` so the body reads correctly. The body logic itself stays the same: the `checkNotNullParameter` on the receiver, the `(flags & 0x11) == 16` skip check, and the remember-then-update pattern for each generator.

This is not isolated. `HomeListItems` and `ProductInfoSection` get the same treatment: `Function3`, `invoke`, and renamed arguments. `ItemListRenderer` moves to `Function4`, extending `kotlin.jvm.internal.Lambda`, and its `position` parameter becomes a plain `Object` so it matches the erased signature. Several files swap their `T1.Function3` and `T1.Function1` imports for the `kotlin.jvm.functions` ones, and a few `@Override` comments follow.

Some places need a look before I'm done. `SubmitButtonAction` still receives `(T1.c_2) this.onInputChanged`. With the field now typed `Function1`, that cast still compiles, but it only succeeds if whatever the caller passes really is a `T1.c_2`. I should confirm that. Likewise, `StateUpdater` must really be a `Function1` and `SubmitButtonAction` a `Function0`, or the new casts fail exactly where the old ones might have. I also need to check every constructor call of `LoginFormContent` still type-checks with the new parameter types.

A test should build `LoginFormContent` with simple `Function0` and `Function1` lambdas and confirm it can be treated as a `Function3`. It should then call `invoke` with a receiver, a composer and an int flag, and check that nothing throws. It should also pin down that the phone and password updaters remembered in the composition can be used as `Function1`, and that the submit action can be used as `Function0`. Finally, it should check that a null receiver still fails the `$this$AuthLayout` check.